Loading a web page from a typed URL does nothing useful when the fetch succeeds. The HTML arrives, but the follow-up step that turns it into a page never runs. No page event is emitted, and the loading flag stays on, which then blocks every further load. The view model has also drifted from the page-loading job: the job reports failures through a member the view model does not have, and it expects a page source it can fetch from by name. A successful fetch should produce a page, and a failed one should reach observers as a load failure.

In `loadUrl`, the view model returns early when the lifecycle is not started or a load is already running. It also returns on blank input, parses the URL and sets `loading` to true. It then fetches the HTML with a 6000 timeout. On success it launches a coroutine that only constructs `LoadWebPageJob(this@LoadWebPageVM, html)` and never calls `run()` on it. The constructor alone does nothing, so the job's `fetchByName` call never happens and nothing is emitted. The old comment admits that `loading` stays true on success because only the failure branch resets it. Once one load succeeds, the `loading.value` guard silently ignores every later call. Calling `run()` is the core fix.

The job and the view model have to agree on names. The job switches on `DataSource.Result.Success` and `DataSource.Result.Error`. On success it emits `result.value` into `pageEvents` as a `LoaderBase` resource. On error it emits a `LoadResult` built from `0L`, `null`, `false` and the cause into `loadFailures`. For that to compile, `pageSource` has to be a `DataSource`. The view model also needs a `loadFailures` stream of `Resource<LoadResult>`, and I replace the old `pageContent` stream with it. `pageEvents` and `errorMessage` become `ObservableState`, which is what `emitWrapped` is called on. `loading` becomes a `ValueHolder4`. Its value is probably nullable, so the guard compares with `== true` and no longer reads the value as a plain boolean.

For `urlBlank` and `urlValid` I could keep the project's `observeSource` with a `Mapper`. But `urlInput` is a `MutableLiveValue`, and the androidx `map` extension already gives derived LiveData. So I make both filters implement androidx `Function` and pass `::apply` to `map`. This lets me remove the `init` block that called `observeUrlInput()` and `observeErrors()`. I still need to check whether those helpers are defined elsewhere and should now be deleted, or whether something else depends on what they set up. The unchecked cast to `O` in the filters stays as it is. It is sound only because `O` is bound to `Boolean`.

`WebErrorMessages` is now used directly as `WebErrorMessages.fetchHtml` rather than through `.instance`, which fits it being an object. The `isNotStarted` import now goes through `LifecycleExtensionsKt`. The reason for that form is unclear to me, so I want to confirm it resolves as intended.

There are edge cases to think about. With `run()` actually executing, `loading` still is not cleared on the success path within this function. The comment now says it stays true until the job has made the document. I need to check where it gets reset after the job finishes, or a second load will still be blocked. An error returned by `fetchByName` now reaches observers through `loadFailures`. The failure branch of `fetchHtml` keeps its own handling.

A test should fetch successfully through a fake `DataSource` and assert that `pageEvents` receives the loader. It should then make `fetchByName` return an error and assert that `loadFailures` receives a `LoadResult` carrying that cause. It should check that `urlBlank` is true for whitespace, and that `urlValid` is true for empty input and false for malformed text. Finally, it should check that `loadUrl` does nothing while `loading` is true.